The app-info holder that exposes version, device identifier and query helpers is still called AppInfo2. That suffix is a leftover and reads as if a second, competing copy exists. Give it its proper name everywhere, in production code and tests, with no change in behaviour.

The class in com.meituan.banma.starfire is referenced as AppInfo2 in several places. Production code uses it: AppUpdateChecker passes appVersionCode to checkUpdate, and BaseModule fills the React constants from appVersion, appVersionCode, systemVersion and phoneType. Many tests, including H5PageBridgeTest, assert against its fields and helpers such as getDeviceIdentifier and getInfoQuery. The "2" carries no meaning and confuses anyone new to the code. I am renaming it to AppInfo. I am not adding an alias, because two names for one thing is the confusion I want to remove.

The class declaration and its file need renaming, and every import and qualified reference has to follow. Other modules may refer to it too, so I need to search the whole project, including any reflection or proguard rules that name it by string. That last part is probably unlikely but worth a look. Nothing changes in behaviour. The existing tests, now pointing at AppInfo, are the check: version code in getAppInfo, device id in getUserInfo, and the sfMore query string should all keep matching.